The screen for choosing a robot model in Easy Wi‑Fi setup has to build against the app's current base activity and hand the robot list to its fragment. The dashboard's add‑robot action should open it, so users can start adding a robot.

Today EasyWifiChooseModelActivity extends BaseActivity from com.jalnomex.android.core. A neighbouring setup screen already imports it from com.jalnomex.android.base, so this activity probably no longer compiles. It looks up the fragment with r().a(R.id.supported_robots_fragment), an unclear call, and passes the list through fragment.setRobots. I'll use getSupportFragmentManager().findFragmentById instead, which says plainly what it does. I'll assign the fragment's robots field directly, since the fragment probably exposes the list as a field now. I'll confirm that field is reachable from this package before relying on it.

The savedInstanceState == null guard and the null check on the fragment stay, so the list is only injected on first creation. getExtras() still returns null when the intent has no extras, and the line throws. The dashboard's addRobot now fills that gap by sending an empty list under "ROBOTS" and starting the activity for result with fragment.requestCode. A test should launch the activity with a "ROBOTS" extra and check that the fragment holds that list on first creation and is not overwritten after recreation.